The scroll-interception interface on the pull-to-refresh list view has awkward method names, `onScrollStateChanged2` and `onScroll2`. They look like typos, and they make implementers write methods that do not match the standard `AbsListView` scroll callbacks they mirror. The interceptor callbacks should be `onScrollStateChanged` and `onScroll`, with the same signatures as the platform listener. The file should also stop using the bare API level 11 and the vague `tmpDis` name, so the version checks and the drag-distance math read clearly. Runtime behaviour must stay exactly the same.

Right now `SimpleRefreshListView` registers a `PauseOnScrollListener` that wraps the view itself, so its own `onScroll` and `onScrollStateChanged` still run. Each of those first forwards to an optional `interceptScrollListener` of type `OnScrollInterceptor`. The forwarding methods are named `onScroll2` and `onScrollStateChanged2`. Their signatures match `AbsListView.OnScrollListener` exactly, but the trailing "2" hides that. Anyone implementing the interceptor has to remember an odd name that means nothing.

I'll rename the two interface methods to `onScrollStateChanged` and `onScroll` and update the two call sites in the view. I considered dropping the custom interface and taking an `AbsListView.OnScrollListener` directly. That would change the public type of the setter and every caller, though, while a rename keeps the type and only changes the method names. The signatures already line up, so implementers only need to rename their methods. Any class that implements `OnScrollInterceptor` must change too, and I still need to check the project for implementers. Because the signatures are identical, one object can now implement both `OnScrollInterceptor` and `AbsListView.OnScrollListener` with a single pair of methods. That is convenient. It also means that if the view were ever passed to itself as its own interceptor, `onScroll` would call itself without end. I'll check that no caller does that.

The two `Build.VERSION.SDK_INT >= 11` checks, one around `setFriction` and one choosing between a posted `ShowHeaderRunnable` and showing the header at once, become `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API level 11, so both branches are taken exactly as before. The comment about raising friction 1.5 times and the comment about posting for API 11 and up stay accurate.

In the touch-move handling, `tmpDis` holds `nowY - downY`, the raw finger travel since `downY`, which is re-anchored when a pull begins. It feeds three places. It converts to `dy` through `distance / (density * 0.5)`. It appears in the debug log, whose text already reads "distance=". It is also part of the start-of-pull condition: `paddingTop == 0`, distance greater than `0.0f`, first visible position 0, and the first child's top at 0. Renaming it to `distance` matches the log label and the explanatory comment. The arithmetic, the cast to int, and the strict greater-than comparison all stay the same, so the 90 px at density 3.0 giving a `dy` of 60 example still holds.

I'm not touching the other risks in this area. `getChildAt(0)` may be null when the list is empty, and the comment says that exception is swallowed in `onTouchEvent`. The order of calls in `onScroll` also stays as it is: the interceptor runs first, then `checkLoadMore`. In `onScrollStateChanged`, the interceptor runs before the debug log. Interceptors see the same events in the same order as before, only under new method names.

A test should register an interceptor and check that `onScroll` receives the same view, first visible item, visible count and total count that the list reports. It should also check that `onScrollStateChanged` receives the platform's scroll state, and that each is called once per event. A second check should confirm that pull-to-refresh still starts only when the list is at its top with zero header padding and a downward drag, and that `dy` keeps the same value for a given raw distance and density.